The view binding for the search recommend screen exposes fields with terse or vague names: `collapse`, `delIv`, `noRankHeaderHost`, `recentWatchDelIv` and `vp`. Code that uses them is hard to read. `delIv` does not say that it clears search history, `vp` does not say it is a ViewPager2, and `noRankHeaderHost` describes the header slot by one case only. The fields should get descriptive names for the collapsing toolbar, the two clear buttons, the header container and the view pager. The layout IDs must stay as they are, and the binding must behave exactly as before.

The binding class holds one public final field per child view. `bind` finds each view with `ViewBindings.findChildViewById` using its `R.id`. The first lookup that returns null breaks out of the `missingId` block. If every lookup succeeds, the binding is built through the constructor with a long positional argument list. Five of these fields carry names that say little to someone reading the fragment or activity code. `delIv` and `recentWatchDelIv` are both delete icons, but only one name hints at which list it clears. `collapse` reads like a verb. `vp` is an abbreviation. `noRankHeaderHost` ties the header slot to a single state of the screen.

I am renaming only the Java side. `collapse` becomes `collapsingToolbar`, `delIv` becomes `historyClearBtn`, `noRankHeaderHost` becomes `headerContainer`, `recentWatchDelIv` becomes `recentWatchClearBtn`, and `vp` becomes `viewPager`. I considered renaming the resource IDs to match the new names, since some sibling bindings are being brought in line with their IDs. Here, though, the IDs `R.id.collapse`, `R.id.delIv`, `R.id.noRankHeaderHost`, `R.id.recentWatchDelIv` and `R.id.vp` may be referenced from the layout XML, from styles, or from other lookups. Changing them widens the change without making calling code any clearer. So each lookup keeps its existing `id =` line, and only the local variable, the field, the constructor parameter and the assignment take the new name. In this class the field name and the ID will now differ on purpose, and that is worth remembering when someone searches for one by the other.

The constructor keeps its parameter order and types. Only the parameter names change, so any caller that builds the binding by position still compiles and still passes the same views into the same slots. The `return new LantaRenSearchRecommendBinding(...)` call in `bind` must list the renamed locals in exactly the order they had before. That is the one spot where a slip could wire a view into the wrong field. I will check it slot by slot: `collapsingToolbar` and `historyClearBtn` third and fourth, `headerContainer` eleventh, `recentWatchClearBtn` fourteenth, and `viewPager` last. The comment about all twenty-three lookups stays accurate, because the number of lookups does not change.

The failure path does not change. The missing-view message is built from the resource name of the ID, not from the field name. So when a view is absent, the error still names `delIv`, `vp` and so on, as it does today. That is fine, because the message is meant to point at the layout.

The public fields are the real API, so every user of the old names must be updated. These are probably the search recommend fragment and any adapters or helpers that reach into the binding for the clear buttons, the pager or the header container. I still need a look through the project for `.collapse`, `.delIv`, `.noRankHeaderHost`, `.recentWatchDelIv` and `.vp` on this binding type. Kotlin callers that use synthetic-style access by name will fail to compile until they are updated, which at least makes any misses visible.

A test should inflate the layout and bind it. It should then assert that `historyClearBtn` has the ID `delIv`, `recentWatchClearBtn` has `recentWatchDelIv`, `headerContainer` has `noRankHeaderHost`, `collapsingToolbar` has `collapse`, and `viewPager` has `vp`. Together these pin the positional wiring. A second case should remove one of these views and check that the exception message still carries the resource name of the ID.